The split-order screen no longer matches the pieces around it. The payment screen now returns its results under a "DATA" key, the item adapter reports the whole list of split quantities rather than one row at a time, and the split-order builder and the order's partial-payment flag have been renamed. As a result the screen cannot read payment results, track chosen quantities, or open payment correctly. It needs to work again end to end: pay buttons follow the user's payment privilege, validation errors and loading show, a paid result closes the screen, and a missing order still shows "Order not found".

Today the fragment gives `SplitItemOrderAdapter` a `SplitItemListener`, whose `onItemQuantityChanged(uniqueId, newQuantity)` forwards each row's change to `viewModel.updateItemQuantity`. The "ORDER" result listener reads an `Order` under `Constant.ORDER_BUNDLE_KEY` and a split flag under `Constant.IS_SPLIT_PAYMENT`, then chooses between `onOrderDetailResultSplitOrder` and `onOrderDetailRetrieved`. "PAY_CHANGED" reads `Constant.IS_PAID`. Several observers go through `PayStateObserver` and `OrderDetailObserver`, which dispatch on an integer code. That makes it hard to see what each one does. `payOrder` calls `buildSplitOrder(listOrderItemDisplay = …)`, sets `partialPayment`, and navigates with `NavGraphDirections.toPaymentAction`.

The adapter now hands back the full list of split quantities after every row change, so per-item updates are no longer the right shape. I can assign that list straight to `viewModel.splitQuantities`, which is the same LiveData `payOrder` already reads through `valueOr(emptyList())`. That is simpler than merging single changes in the view model. The payment screen now puts both its payloads under "DATA", so "PAY_CHANGED" reads `getBoolean("DATA")`. The rule stays the same: only a true value pops the back stack, and an unpaid result leaves the screen open.

For the "ORDER" result I move the handling into a small callback object, `SplitOrderPayloadCallback(this)`, rather than keeping a lambda. The returned order under "DATA" is split off unless the whole order was paid. Putting that rule in one named place is clearer than repeating the bundle parsing here. I make `payOrder` non-private because helpers outside the fragment, probably including that callback, may need to reach it. I still need to check which callers really use it.

I replace the numbered dispatchers with plain lambdas where the behaviour is short. `userCanPay` enables or disables both `btnPay` and `btSplitOrder`. `payValidation` shows a toast with the error message only when the value is `ValidationData.Invalid`. `orderDetailViewModel.isLoading` shows loading with `R.string.loading` or dismisses it. `errorMessage` goes to `showError`. The remaining dispatchers I leave alone, except for the rename of `ObserverDispatcher` to `ObserverDispatcher4`. All observers stay bound to `viewLifecycleOwner`, so recreating the view does not add them twice.

In `payOrder` the builder's parameter is now `orderItems`, and the flag on the order is `isPartialPayment`. For navigation I use the action `action_splitOrderFragment_to_orderPayFragment` with a `bundleOf("order", "orderId")` argument bundle. I pick this over the generated direction helper because the action now belongs to this fragment's graph. I need to confirm that the argument names match what the payment screen declares. The null case is unchanged in meaning: only the full-payment path can yield no order, and then `showToast("Order not found")` takes the place of the direct `ToastUtils` call. Several imports go away with this, including `SplitItemListener`, `ToastUtils`, `navigateTo`, `PayStateObserver` and `OrderDetailObserver`, and `bundleOf` and `ValidationData` come in.

A test should pin down the following:
- A "PAY_CHANGED" bundle with "DATA" true pops the screen, and with false it does not.
- `userCanPay` false disables both buttons.
- An invalid `payValidation` shows its message, and a valid one stays silent.
- An adapter callback updates `splitQuantities`.
- Split payment produces an order with `isPartialPayment` set and navigates with the "order" and "orderId" arguments.
- Full payment with no order value shows the "Order not found" toast and does not navigate.